The camera model keeps each value from the server's camera list under a field and accessor whose name has nothing to do with what it holds. The camera id sits in "model", the serial in "location", video quality in "width", night vision in "height", flip mode in "fps", the closed flag in "audio", and the setup flag in "enabled". Screens have to know these mismatches, and one slip silently shows or sends the wrong value. Please name every field and accessor after the server value it carries. Parsing, display, streaming and parcelling must behave exactly as they do today.

Today `CameraApiClient` fills a `Camera` by sending each JSON key into a setter named for something else. "id" goes to `setModel`, "snapshot" to `setStreamId`, "enabled" to `setIndex`, and "serial" to `setLocation`. "encoding", "enablerecord", "lat" and "long" land in `setZone`, `setMotionDetection`, `setBrightness` and `setVolume`. "closed" goes to `setAudio`, "model" to `setFirmware`, "detailedmodel" to `setSerial`, and quality, nightvision, flipmode and motionsensivity go to width, height, fps and bitrate. "offer" goes to `rawJson`, and the description, model-description and record-mode strings go to `ownerId`, `region` and `group`. The info flags go to favorite, hidden and recordable, and "setup" goes to `setEnabled`. Callers follow the same mapping. `CameraAdapter` treats `isAudio()` as "closed", and `VideoActivity` passes `getLocation()` to start and stop streaming.

There is nothing wrong at runtime, only in the names. I want every field and accessor named after its JSON key: id, snapshotUrl, serial, encoding, model, detailedModel, quality, nightVision, flipMode, motionSensitivity, recordEnabled, closed, firmwareUpdate, latitude, longitude, offerJson, statusDescription, modelDescription, recordMode, pushInfo, mailInfo, smsInfo and setUp. The conversions stay as they are. The 0/1 ints still become booleans only when the value is exactly 1. The snapshot URL still gets "?size=SMALL" or "&size=SMALL". `setOfferJson` still stores the text and swallows parse failures. The raw "enabled" int stays an int.

I could keep the old accessors as deprecated aliases. However, several old names now mean something else, so aliases would keep the confusion alive. A clean rename of the model, the API client, the adapter and `VideoActivity` is clearer. Some getters and setters lose their last caller, for example getWidth, getHeight and the brightness and volume setters. I carry those over under new names rather than drop them, and I add getters only where a caller needs one.

The parcel format needs care. I rename the fields but keep every write and read in the same position and with the same type. Each string, int, byte and float slot then carries the same server value as before. `getAddress` keeps returning the serial value, just as it returned `location` before.

The real risk is names that exist both before and after with a different meaning. `setEnabled(int)` used to set the boolean setup flag and now stores the raw "enabled" int. `setModel` used to receive the id and now receives the model string. `setSerial` and `getSerial` used to carry "detailedmodel" and now carry "serial". The compiler flags none of these. `VideoActivity` has to switch its Edimax check to `getDetailedModel()`, and its streaming calls move from `getLocation()` to `getSerial()`. Any other caller of `getSerial`, `setEnabled`, `setModel` or `getAddress` still needs a look. A removed accessor such as `getEnabled`, `isAudio` or `getOwnerId` at least fails the build. The comment in the API client about a missing "lat" should now speak of latitude.

A test should parse a sample camera array and check each getter against its key. It should check that `isSetUp` is true only for setup == 1, and that `isClosed` follows "closed". It should check that `getDetailedModel` returns "detailedmodel" and `getSerial` returns "serial". It should check both suffix forms of the snapshot URL. A parcel round-trip should preserve every field, including an offer rebuilt from `offerJson`. Finally, invalid offer JSON should leave the previous offer in place.